On the "my coins" screen, switching between the transfer-records tab and the coin-earnings tab keeps whatever page number the previous tab had reached. The new tab then loads from a later page and shows a wrong or empty list. After a successful coin transfer, the refresh has the same problem. Each tab switch and each post-transfer refresh should start again from the first page.

The click handler for the two tabs swaps the adapter, sets requestType (-1 for one tab, 7 for the other), shows a loading dialog and calls executeRequest(). It never touches CURRENT_PAGE, so the page counter built up by paging in one tab carries over to the next request. The success callback of the transfer dialog has the same gap. Its own comment says the reload deliberately uses "the current page and tab", so the refreshed balance and rows come from a later page and the first rows, where the new record should appear, are not refreshed.

The fix is to set CURRENT_PAGE=1 right before each of these executeRequest() calls and to update the comment in the transfer callback to say it reloads from the first page. I still need to check that the response handling replaces the adapter data when the page is 1 rather than appending to it; otherwise stale rows would stay. A test should scroll to page 2 or later in one tab, switch tabs, and confirm the request asks for page 1. It should also confirm that a successful transfer reloads page 1.